The notification center screen is out of step with its reworked view model. Today the fragment observes the old message stream and can only open an opportunity. The view model now sends general commands, either a navigation or a dialog, and the fragment must carry out whatever it is asked to do.

Right now NotificationCenterFragment observes viewModel.messageFlow and hands each event to navigateToOpportunity. The view model has been rebuilt on BaseKoinViewModel. It now exposes navigationEvents, an observable of NavigationAction (navigate or show-dialog actions), and messageFlow now carries CommunicationItem values. So the fragment is listening to the wrong stream and passing its events to a handler that only knows opportunities. The clean fix is to observe navigationEvents and send each command to the shared Fragment.handleCommand, which runs either kind of action.

I'm importing handleCommand under the alias navigateToOpportunity so the existing observer callback compiles unchanged. That keeps the edit small, but the name is now misleading, and a later rename would probably be worthwhile. I still need to check that the uiState observer and the other places that used the old lateinit fields are fine with the new properties. A test should confirm that a navigate action emitted on navigationEvents moves to its destination, that a dialog action shows the dialog, and that the fragment no longer reacts to messageFlow.